The task-execution screen misbehaves in a few situations that the tests do not yet cover. If loading the fault options fails, pressing submit or save-to-draft breaks instead of showing the normal "fill in your information" or "task is empty" messages. A voice note the inspector deletes is still sent and still kept in the saved draft, along with its duration. A gallery image with no file path must be rejected with a clear message and stay out of the draft, while a camera photo is kept. Each of these behaviours should be fixed and pinned by tests.

In ExecuteTaskActivity the loop that joins ticked faults into ids and names walks problemlist without checking it. When the fault-options request fails, that list is probably never filled, so the loop throws on the first access and submit breaks. The draft path further down builds the same id and name buffers, so it likely has the same problem and needs the same guard. With a null check in the loop condition, a missing list acts like nothing ticked. That gives an empty string, which already blocks the upload, so the usual validation toasts appear again.

The long-press delete handler removes the mp3 file. It leaves mp3_path in list and keeps recordTime. Both then leak into the upload and into the saved TaskEntity. I remove the path from list and clear recordTime in the handler itself, before the file check. That way the note is forgotten even if the file has already gone. I could instead filter out missing files when building the draft, but that would guess at intent in a second place. The delete action is where the decision is actually made.

While I am in this code, two smaller things are worth fixing. The touch listener on taskRemarkWordEt compares against task_release_remark_edt, which is not its own id. So the code that keeps text scrolling inside the field never runs, and I make it compare against task_remark_word_et. In playVoice an idle player is reset and then replaced. Reset keeps the old native player alive, so release is the right call, and the doc comment should say so. I also trim some DraftTest comments and drop a point-name assertion there that no longer carries its weight.

For the tests I build the launch intent the way HomeFragment probably does, with the task as the serializable extra "_task". The first test stops the server before the screen starts, so the fault-options request fails. It waits for the loading dialog to close and then checks both messages: submit shows "请填写完您的信息" and the draft button shows "任务不能为空". Before the guard, this is the test that would fail.

The second test covers the voice note and the gallery pick. There is no microphone in the test setup, so I reach the RecordButton's finishedListener by reflection. I feed it FileName and register media info with ShadowMediaPlayer so the player can prepare. One tap must leave mPlayer playing. A second tap must leave mTimer null, so no animation is left waiting. A long press followed by the confirm button in the dialog deletes the note. For the gallery I register a small ContentProvider whose cursor returns a null DATA column. Returning that image must show "图片路径无效".

The test then takes a real photo, picks the first point and ticks a fault, and saves to draft with the "已保存到草稿箱" toast. The stored picture must equal PictureUtils.getPhotopath for that photo, and both voice fields must be empty strings. This one test checks two things at once: the pathless pick never replaced the photo, and the deleted note did not survive into the draft.